Every place that reads the player-variables capability casts the value back to JujutsucraftModVariables.PlayerVariables, even though the capability lookup already yields that type. PlayerLevelSyncService does this when it reads PlayerLevel and PlayerFame and when it writes the synced level, and the same cast appears in many other services and mixins. The casts add noise and may raise redundant-cast warnings. I want all these accesses to use the capability value directly, with no change in behaviour, fallbacks or syncing.

Today each lambda passed to map or ifPresent on the LazyOptional from getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null) starts by casting its argument to JujutsucraftModVariables.PlayerVariables. It then reads PlayerLevel or PlayerFame, or writes PlayerLevel and calls syncPlayerVariables(serverPlayer). The capability is probably declared generically over PlayerVariables, so the LazyOptional is already typed and the cast does nothing. I still need to confirm that generic declaration. If the capability is raw or typed more broadly, dropping the cast will stop the code compiling, not change what it does at runtime. That makes the compiler the check.

The fix is to remove the casts, not to wrap the access in a helper. A helper would be a larger refactor across many files and would blur the separate fallbacks each caller keeps. PlayerLevelSyncService falls back to 1.0 for level and 0.0 for fame. Elsewhere AdvancementSyncService and WeakestPlayerMobScalingService fall back to 0.0, SkillDhruvSummonProcedureMixin falls back to a fresh PlayerVariables, and other callers use orElse(null) followed by a null check. Where a local variable was declared only to hold the cast result, I keep the variable and assign it directly, so the rest of each body is untouched. That keeps the edit small and plainly equivalent. The same cleanup covers the other service, handler, packet and mixin files that use the cast, and I should search the project for any casts still left.

No new test is strictly needed because behaviour does not change. A compile with warnings enabled should show no redundant-cast warnings at these sites. The existing level-sync path should still write finalLevel and sync it. A player without the capability should still read as level 1.0 in this service.